The version checks in TitleBar compare Build.VERSION.SDK_INT against bare numbers like 19, 11 and 10, as many other classes in the codebase do. A reader has to remember which release each number is, and a wrong number is easy to miss. The checks should name the Android release they mean, with behaviour on every API level staying exactly as it is now.

TitleBar has three gates. It adds FLAG_TRANSLUCENT_STATUS when the SDK is at least 19 and full screen is on. It computes topInset, the status bar height plus R.dimen.title_bar_height, when the SDK is at least 11. disableHardwareLayer returns early for a null view or an SDK of 10 or lower. Nothing is broken. The problem is that the literals hide intent. I'll switch each one to its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB for 11, GINGERBREAD_MR1 for 10. The same cleanup is going into the sibling classes at the same time.

For disableHardwareLayer I keep the existing "<= 10" form as "<= GINGERBREAD_MR1" rather than rewriting it as "< HONEYCOMB". Both are equivalent, but a purely mechanical swap is easier to review, since each literal maps to a constant with the same value. The constants are compile-time ints, so the generated comparisons are identical and no runtime behaviour changes. The main edge to confirm is the boundaries: 10 still returns early, 11 still reaches setLayerType, and 19 still gets the translucent flag when fullScreen is true. There is no new logic for a test to pin down. A layout test on KitKat and Honeycomb devices is enough.